In OrderCommitActivity, the field that counts spinner selection callbacks is named `index`. That reads like a list position, which it is not. Readers may take it for the selected position or a loop variable. It should get a name that says it counts selection events, with no change in behaviour.

The field `index` starts at 0. In `onItemSelected` it is checked with `index > 0` and then incremented. This lets the first callback, which fires for the initial selection, be skipped. Later callbacks switch `deliMode` and redraw the address block through `setConsigNee`. The Javadoc above the field already says it counts spinner selection callbacks. But inside `onItemSelected` there is also a `position` parameter, and next to that a bare `index` looks like a position. I'll rename it `spinnerSelectCount` so the meaning sits in the name.

Another fix the code suggests is to replace the counter with a boolean "first selection seen" flag. That would change the field's type and how it is used, which is more than a pure rename, so I'll keep the int and its `> 0` check and increment exactly as they are. I still need to search the class for any other use of `index` so that none is left stale. Nothing new is needed in tests. The existing behaviour, ignoring the first selection and reacting to later ones, should simply stay the same.